When a film is played with Learn, the player should record the languages of the tracks it plays, turn on English subtitles, and offer Smart Pause. Smart Pause shows the last English line heard, with RÉÉCOUTER to replay that phrase and CONTINUER to play on. The film player's setup currently cannot take a recorder for the tracks, so this behaviour cannot be connected. It matters because arming a film from the Learn panel should change how that film plays.

Right now PlayerSetupFunction holds its track handler as a TrackSelection in the trackSelector field, and the constructor takes a TrackSelection in the same position. That ties the setup to one concrete kind of track handler. The Learn film player needs its listener to pass the tracks to a recorder that stores the languages of what is playing. I don't want to give the setup a second parameter or a Learn-specific subclass. I'd rather widen the declared type of the field and the constructor parameter to TracksConsumer. Then the existing selector and the Learn recorder can each be passed in the same slot. The other constructor arguments, including the LanguageConfig and the states, keep their order.

I still need to check that TrackSelection is, or becomes, a TracksConsumer, so that current callers still compile. I also need to check whether anything reads trackSelector and relies on TrackSelection-only members. A test should arm a film from the Learn panel and play it. It should then confirm that English subtitles are selected and that PAUSE opens Smart Pause on the last English line heard. It should also confirm that RÉÉCOUTER replays the phrase and pauses on it, and that CONTINUER closes the panel and plays on.